The upload result check in WaNet compares the HTTP status against a bare 200. The same kind of unexplained literal shows up across the codebase. Readers have to guess what each number means. The success check should read as HTTP OK, with no change in behaviour.

In WaNet, after `app.upload(url, data)` returns, the status code falls back to -1 when the result is null and is passed to `WaApplication.setHttpClientErrorCode`. It is then compared with the literal 200 before `sLastUploadedTime` is updated and the listeners are notified. The number is correct, but a reader has to know HTTP to see it as "success". The same cleanup is happening elsewhere: `handleMsg` codes are getting names, SDK level 11 becomes HONEYCOMB, and the preferences mode 0 becomes MODE_PRIVATE.

I could add a local constant, but `java.net.HttpURLConnection.HTTP_OK` already is that constant and comes with the JDK. I only need to import it. Its value is 200, so the meaning stays the same. The -1 fallback still fails the check, and the code passed to `setHttpClientErrorCode` is unchanged. Existing tests that upload to a local log server should keep passing as they are.